In the gallery, a recycled row that held a short last row keeps its trailing cells at wrap-content height when it is later bound to a full row. Those cells come back the wrong size or collapsed. Every cell in a full row should get the normal cell height again.

When a holder binds a row, the adapter loops over the row's items, calls update(true) on each cell, and sets its label. For a short last row, the cells past items.size() up to getNumColumns() are switched off with update(false) and their height is set to WRAP_CONTENT. Nothing sets that height back. When the holder is recycled for a full row, those cells keep WRAP_CONTENT. Inside the cell, the hidden state also shrinks the image to 1x1. So the restored cells collapse or come out the wrong size.

The fix is to set the cell's LinearLayout.LayoutParams height to mController.getCellHeight() for every visible cell in the bind loop. I set it unconditionally rather than tracking which cells were hidden before, because it is cheap and covers any prior state. I also update the trailing-cell comment so it says the wrap-content height lasts only until the holder binds a full row again. Restoring the image view size on update(true) happens in the cell view itself. The controller's overlay change looks unrelated. A test should bind a short row, then a full row, on the same holder, and check that each cell's height equals getCellHeight().